The instrumented screen tests in the stock, customers and reports packages each carry their own helpers for the same things: opening a dashboard entry, tapping a view by its text, choosing a distributor and adding products with a quantity. The copies have drifted. For example, only the customer copy waits for the signed-in user's profile before it touches the dashboard grid. I want one shared set of screen helpers that every test package uses, so a timing fix lands once. The stock entry tests should keep asserting exactly what they assert today.

Today StockEntryTest statically imports openFromDashboard, pickDistributor, pickProduct and productRows from a stock-local StockScreens class. The shared Screens class in the support package already starts HomeActivity from a launcher intent and waits for the menu_list grid to fill. It scrolls to an entry and returns the Intent the tap started, and it has a start(type, intent) helper. CustomerTestBase keeps its own home() and tapEntry(), and ReportTestBase keeps its own tap() and find(). These are three implementations of one job.

The differences between the copies cause real trouble. The customer copy waits for UserUtils.getUser(home) to be non-null before looking up the grid, because the dashboard replaces its menu once the profile arrives. The shared copy waits only for a non-empty adapter, so it can act on a grid that is about to be swapped out. I fold the profile check into the shared await so every caller gets it. I also add a typed overload, openFromDashboard(entry, Class), that taps the entry and starts the opened activity. That way the stock test keeps its one-line openings, now statically imported from Screens.

For picking a distributor and a product, the stock versions assume the stock screens' own add buttons. Order screens use the same distributor list and product picker flows, which is why Screens now needs DistributorListActivity, OrderProductV2Activity, EditText and DialogInterface. So instead of hard-coding the ids, the shared pickDistributor and pickProduct take the id of the view to tap. The stock tests pass R.id.iv_distributor_add and R.id.iv_add_item. I could have kept stock-specific wrappers that fill the ids in, but that leaves a second layer to maintain for a two-argument saving. I call them qualified as Screens.pickDistributor and Screens.pickProduct so it is clear at the call site where they come from.

productRows is different. It reads R.id.ll_product_list and treats each row's child 0 as the name and child 1 as the quantity. That layout is specific to the stock entry screens, so it does not belong in a cross-screen helper. I make it a private static method in StockEntryTest, which needs ViewGroup, TextView and ArrayList. Once everything else has moved, StockScreens probably has no callers left and can go, but I still need to check the rest of the stock package for other uses.

Other things change along with this. CustomerTestBase drops its sign-in, home() and tapEntry() in favour of a SignedInTestBase and Screens. ReportTestBase calls Screens.tap instead of its own tap and find. Any customer or report test that called the removed helpers directly needs a look. The rows() helper in Screens gains a rowTexts(ListView) form so callers holding a ListView can reuse it.

The existing stock assertions are the guard here, and they should pass unchanged. Submitting with no distributor still toasts "Select a distributor.", and with no products it toasts "Add at least one product.". Adding Mango Juice 250ml twice still merges into a single row reading 60 alongside Lemon Soda 500ml=8. An adjustment that would go below zero still shows the error dialog and leaves stock at 40 and 120, with the activity not finishing. If the shared pickers behave differently from the old stock ones, for example by not merging a repeated product into its row, these tests will catch it.